The first-letter index strip beside a list fills all available space when its layout uses wrap_content, because it never reports a size of its own. It should be one letter wide and one text line tall per section. When the indexer changes, it should re-measure.

FirstCharScroller is a plain View and does not override onMeasure. With wrap_content, the default View measuring gives it the full size the parent offers, so the strip takes the whole row or column. Its natural size depends on the paint and on how many sections the indexer returns. I'll compute that size. The width is the measured width of "W" plus 8dp of padding. The height is the section count times the paint's font spacing plus 2dp per letter. I'll pass both through resolveSize, so an exact size from the layout still wins and an AT_MOST limit still caps the result. DonutProgress is getting the same treatment.

Since the height depends on sections, the method that sets listView and indexer also has to call requestLayout. invalidate alone only redraws at the old size.

onMeasure reads sections.length, so I need to check whether sections can still be null if the view is measured before the indexer is set.

A test should pin down three things. Under wrap_content the strip measures to the letter width and the per-section height. An exact spec is kept unchanged. Swapping in an indexer with a different number of sections changes the measured height.